When a user switches to another bottom tab and comes back, the first tab's screen shows stale or empty content. Kickoff's quick-access cards lose their titles, and other tabs such as Profile, Explore and Analyses do not show their data again. Each tab should show its content every time it is shown, however often the user moves between tabs.

Right now onCreateView inflates the binding only while bindingInstance is null and keeps it across view destruction. When a tab's view is made again, the old binding comes back and setupViewModel, setupViews and onInitialize run against it. The reused binding probably still carries state tied to the destroyed view, so observers set up for the new view lifecycle never deliver data to it and the cards stay blank. Keeping a binding alive past its view goes against how fragment views are meant to work.

I will inflate a fresh binding on every onCreateView and still store it in bindingInstance, which now only records the last binding made. A non-null bindingInstance then means the view is being recreated. In that case I call viewModel.onCreate(this) so the view model loads its data again, as it does for the first view, and the new observers receive it. I could re-post cached data instead, but reloading keeps a single path for the first view and later ones. Subclasses that expect the old binding to survive still need a look. Tests should tap through several tabs and back, then check that each tab shows its text and that Kickoff's first quick-access item has a title again.